The line graph misbehaves at the edges of its data. When every value is negative, the plot does not fit its points to the drawing area: the highest point should sit at the top-right corner. A single point, or one horizontal label such as "18 Dec", should still draw that point inside the graph, not off-screen or not at all. Users with short histories or below-zero readings need a graph they can read.

The extent calculation in LineGraph seeds the maximums with Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so with all-negative data the maximum stays near zero and the points are scaled against the wrong range. I seed it with -Float.MAX_VALUE instead. Next, scalex and scaley divide the graph size by the data span. One point, or points all level, give a span of zero, and then the scale is not finite. I treat a zero span as one unit, which keeps the point on the canvas without a special drawing path. The horizontal label step divides by horizontalLabels.length - 1. With a single label that is a division by zero, probably an integer one that fails outright, so I clamp the divisor to at least one. While I am here, several getTextBounds calls pass length() - 1 and so drop the last character. The legend's lineWidth is also read before its bounds are measured. Both are worth correcting.

The test draws the graph onto a Canvas that records drawCircle centres, and each point makes two circles. Given the two negative points, the third centre, the first circle of the higher point, must be at (320, 0). Then one point with one label must give a centre inside 320 by 200. That pins down both the negative extent and the zero-span and single-label cases.